The playground playing screen still builds its layout parameters from bare numbers, -2 for the help dialog and -1 for the history-prize panel. A comment beside each one explains what the number means. Readers have to trust those comments to know the sizing intent. The same cleanup is being done across the app's screens and dialogs. This screen should state its sizing by name, so that it reads plainly and cannot drift from its comments, and its behaviour should stay exactly as it is.

In PlayGroundplayingActivity, the help dialog calls setContentView with new ViewGroup.LayoutParams(-2, -2). The history-prize panel gets new FrameLayout.LayoutParams(-1, -1) before setLayoutParams. Both comments also say that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. I'll replace the literals with the framework constants: ViewGroup.LayoutParams.WRAP_CONTENT for the dialog and FrameLayout.LayoutParams.MATCH_PARENT for the panel. FrameLayout.LayoutParams inherits that constant, and qualifying it through the class being built matches the sibling dialog code. I'll keep short comments that say the dialog wraps its content and the panel fills the top layout. Once the names carry the meaning, the numeric glosses go.

The values are identical, so nothing changes at runtime, and no edge cases arise. ViewGroup and FrameLayout are already used at these sites, so I expect no new imports here, though I should confirm the file compiles. Other files get the same treatment for choice mode, gravity, soft-input mode, measure-spec modes and colours, and some of them need the matching imports. Because the ints are unchanged, a test can only check that the help dialog still wraps and the prize panel still fills its parent. A build plus a quick visual check is probably enough.